Saving a picture to the gallery can fail silently. If the JPEG cannot be written, the save still goes on to register a missing or partial file and show the usual result toast. If downloading an image from a URL throws (a bad connection, a non-HTTP URL), the callback is never called, so the caller waits forever. A failed save should tell the user it failed, and a failed download should report false to its callback.

Right now `bitmapToFile` catches any write exception, prints it and returns the `File` anyway, and its doc comment says so. `saveBitmap` then puts that path into MediaStore and shows whatever the insert returns, so the user never learns the write failed. In the download thread, the catch around opening the connection and reading the stream only prints the stack trace. The cast to `HttpURLConnection` for a non-HTTP URL, or a server error, therefore ends the thread and `onSuccessClick` is never called.

I'll have `bitmapToFile` return null from its catch and update the doc comment to match. That gives callers one clear sign of failure, and I don't need a new result type. `saveBitmap` checks for null before touching `getAbsolutePath()`, shows "保存失败" and returns, so nothing is inserted into MediaStore. Other callers of `bitmapToFile`, if there are any, now need a null check; I still need to look for them. In the download catch I call `onSuccess(false, e.getMessage())`, guarded against a null callback. The message may itself be null, which is fine for a failure reason. I also update the comment on the cast, since it now says where that exception ends up.

Tests should force both failures. For the download, have a stub server fail the image request and check that the callback gets false. For the write, create a plain file where the package-named folder under external storage should be, so nothing can be written, then check the latest toast is "保存失败". Remove that file afterwards.